Every view lookup in the binding classes, such as ActivityMainBinding, still wraps ViewBindings.findChildViewById in an explicit cast to the field's type. These casts are redundant noise repeated across many files. The lookups should read cleanly without them, with the same behaviour.

In ActivityMainBinding's missingId block, each lookup sets id and then calls ViewBindings.findChildViewById(rootView, id), casting the result to ImageView or TextView before the null check that breaks out of the block. The casts repeat the declared type of the local. They are only needed if findChildViewById returns a plain View. If it is a generic method whose return type is inferred from the assignment target, they add nothing. Before dropping them I need to confirm that signature. Otherwise these lines stop compiling.

I remove only the casts. The id assignments, the null checks and the break missingId flow stay exactly as they are, so a missing view still leaves id pointing at the failed lookup. The same pattern appears in other bindings, including the ones typed SimpleDraweeView, LinearLayout, RecyclerView, AppCompatButton and Space, so I change them all together to keep them consistent. A test should confirm that binding still yields correctly typed views. It should also confirm that a missing id still reports the right id in the error message.